Several installer tests build their host command lines by hand, counting array slots and copying pieces with System.arraycopy at fixed offsets. A few keep private helpers that do the same thing. This is error-prone: one wrong offset or size silently drops or shifts an argument. The tests should assemble arguments in one shared, readable way that cannot miscount.

In this test's license helper, the code allocates an array of vars.length + 8. It copies six fixed options into slots 0–5 and the caller's vars after them. It then writes the console or action class and ConfigEnvFilesAction into the last two slots by computed index. The layout only works because those numbers happen to agree. SybaseDestinationTest, SwingRun and CheckInstalledComponentVersionTest do the same kind of offset arithmetic. CheckDependencyTest and CheckInstalledComponentVersionTest also carry their own concat and with helpers. A small varargs join on HostRun, taking a head array plus trailing strings, covers every case. Nesting it handles three pieces. I prefer that to a three-array concat, which fits only one caller.

Here I build the options plus vars with join, then join the mode-dependent class and ConfigEnvFilesAction onto the end. The order must stay the same: fixed options, then vars, then the two class names. Empty vars must still work. The existing tests should pass unchanged and so pin down that the order is kept. The local helpers get deleted in the other test files.